When a menu item is selected, the code decides whether it belongs to a group. It treats any group item or group key as a group selection. Only profile and settings items, and their keys, should keep the group state. Other group items should be stored as a plain child selection with the group kind cleared.

In MenuSelectionEffect, after the loop finds the MenuItem whose key equals the selected key, the code branches. If the item is not a group item per MenuFilters.isGroupItem and the key is not in MenuFilters.GROUP_KEYS, it sets kindInGroup to null and stores the key in childToParent. Otherwise it takes the else branch. That check is too broad. Every group item and group key takes the else path, but the intended split is narrower: only profile or settings entries should. I switch the predicate to MenuFilters.isProfileItem and the key set to MenuFilters.profileKeys. That keeps the same item-or-key shape and stops the decision from depending on group membership.

Those two members probably need adding or adjusting in MenuFilters. isProfileItem and profileKeys must cover settings as well as profile, or settings items will wrongly clear the group kind. I also have to check whether isGroupItem and GROUP_KEYS still have other users before touching them. Tests should cover four cases. A profile item must keep the group state. A settings item must keep it too. An ordinary group item must now clear kindInGroup and set childToParent. A key listed in profileKeys must take the else path even when its item does not match.